The comment on AnimalDaoImpl's INSERT OR REPLACE query says the column order must also match the read order in QueryAnimalsCallable. That link looks wrong and sends readers to the wrong place. The comment should name only the real constraints, so the insert can be changed safely.

Today createQuery returns an INSERT OR REPLACE into `AnimalEntity` with 31 named columns and 31 placeholders. The comment explains that a clashing key replaces the stored row, and that the column order must match the bind positions in bind(). It also ties that order to the read order in QueryAnimalsCallable. The insert names every column in its text, so its order only has to agree with bind(). A query that reads rows probably looks columns up by name and not by this insert's order, but I still need to check how that callable reads. If the reference is stale, someone could reorder a query for no reason, or hesitate to change the insert. Several other comments in this area also name the wrong class, and I am fixing those at the same time.

The simplest fix is to drop the clause and keep the real constraint, rather than point the comment at some other reader class that might also be wrong. The SQL string, the conflict strategy and bind() stay exactly as they are, so runtime behaviour does not change. A round-trip test would still help: insert an AnimalEntity with a distinct value in each of the 31 fields, read it back, and check every field. That would catch any future mismatch between the column list and bind().